The UserNameCell, like several other message cells and config helpers, is cluttered with explicit casts on values whose types are already known from lazy delegates and generic ability lookups. Those redundant casts should go, so the code reads cleanly and the compiler's type inference is trusted consistently across the module.

In UserNameCell the SkeletonProvider lambda wraps the result of LogicAssemExtKt.findAbility in a cast to SkeletonLayoutCellAbility, even though the class literal passed in probably already fixes the return type. The same kind of cast sits in getChatViewModel and getSkeletonAbility, on values read from chatViewModel$delegate and skeletonAbility$delegate. If those delegates are typed lazies, as their declared return types suggest, getValue() already yields SessionState and SkeletonLayoutCellAbility, so the casts add nothing. I still need to confirm the delegate field declarations carry the type parameters; if any is a raw Lazy, dropping its cast would break compilation.

I'm applying the same cleanup across the sibling cells and settings helpers rather than suppressing warnings, since the fix is mechanical and leaves runtime behaviour unchanged. The nullable findAbility result still passes straight through. No new test is really needed. A clean compile, plus the existing cell tests passing, shows the change is behaviour-neutral.